The password-change API test builds its own mock HTTP client, and its JSON setup does not match the app's real API client: it lacks lenient parsing and encoding of default values. Several other API tests also copy this setup, each slightly differently. As a result, the tests can pass or fail for reasons the app never sees. I want this test, like the others, to exercise the password API through a client configured the way the app's API client is.

Right now ChangePasswordApiTest wraps a MockEngine in its own HttpClient. That client expects success, sets the base URL and a JSON content type by default, and installs ContentNegotiation with a Json that has only ignoreUnknownKeys and explicitNulls = false. The app's shared Json also sets isLenient and encodeDefaults. So the body the test checks for the PUT could differ from what the app really sends wherever ChangePassword has fields with defaults. The cause is plain copy-and-paste: the cart, shopping list and URL info tests each carry their own variant, and they have drifted apart. I could just add the two missing flags here, but that fixes one copy and leaves the drift in place.

Instead I'm putting one client builder in a shared testing package, next to a shared jsonHeaders value. It mirrors what HttpClientConfigurator does: success expected, JSON content type, content negotiation with the Json that KoinModuleDefinitions registers. It takes an optional base URL and the mock handler. I'm not building the real Koin client, because cookies, timeouts, logging and the engine setup would only get in the way of a mock. This test passes the base URL and keeps its handler logic: for NoContent it returns an empty body with no headers, otherwise the JSON message. The test's remaining Json import probably stays for reading the request body. The tests should still pin down the PUT method, the encoded body, and both the OK and NoContent answers.